The main screen's binding fields have names that don't match the views they hold. The tab-highlighting code pairs a "discovery" icon with a "project" label, the settings button is exposed as a home icon, and the ad strip is called the bottom bar. This makes the code hard to read and easy to break. Each field should be named for what it is, with behaviour unchanged.

The `MainActivityBinding` constructor takes views by position, and its fields are named for the wrong slots. The subclass passes `res[2]`, which is wired as the click target that opens `SettingActivity`, yet it lands in `iconHome`. The `LinearLayout` that `MyAdsListenerAdapter` hides when an ad fails to load is stored as `bottomBar`. So in `MainActivity`, tab 0 selects `iconDiscovery` together with `tvProject`, which looks wrong even though each pair is the icon and label of the same tab. I rename the binding's parameters and fields in the same positional order so each name matches its slot: `iconSetting`, `iconDiscovery`, `iconHome`, `iconProject`, `layoutAds`, and `tvDiscovery`, `tvHome`, `tvProject`. I leave the argument order and the `res` indices alone, because the subclass passes views by position and a wrong order would throw a ClassCastException during inflation.

Every caller then has to follow the rename. In `MainActivity`, the premium branch hides `layoutAds`. The tab highlight now reads home for tab 0, discovery for tab 1 and project for tab 2, and these still select the same underlying views as before. The ad listener, the `MainActivityBinding2` click wiring and comment, and the settings and language tests also need updating. The tests should pin two things: tapping `iconSetting` opens `SettingActivity`, and selecting each tab marks only that tab's icon and label.